In the FragmentCallbacks dispatcher, the case-3 branch builds the plate-code rows for the highway-editing bottom sheet. It holds the owning EditHighwayFragment in a one-letter local named e. That letter is used on almost every line of the row-building loop, so the code is hard to read and hard to review. Related callback classes are getting the same cleanup. Please give this local a descriptive name that says it is the highway-editing fragment. Behaviour must not change: the same rows, fallback values, tag and empty-list handling as today.

In kind 3, the dispatcher casts owner to EditHighwayFragment and o to EnumPlateModel. It null-checks the fragment and does nothing if the model's plate-code list is empty. Otherwise it walks the fragment's enumPlate.getPlateCodes() and builds one RowsSheetModel per entry, all tagged PlateKind.PLATE. Four fields have fallbacks when the optional value is absent. Subtitle falls back to the color or "#1321FF". Badge falls back to the background color or "#ffffff". Title and code fall back to an empty string. The fragment local is called e. With eleven uses, mostly inside long ternaries, that letter tells a reader nothing. Neighbouring classes have the same problem: CampaignScrollListener's f, ResultCallback's e and k, and navController2 for what is really a back-stack entry. Those are being renamed alongside this one.

I'm choosing highwayFragment. It states what the object is without repeating the full type name, and it is in the same spirit as the fragment and target names used elsewhere. I also thought about pulling getPlateCodes().get(i) into a local, since the loop calls it eight times. That would be a real readability gain. But it is a structural change, and I want this edit to be a pure rename that can be checked by eye. One oddity stays as it is: the emptiness check reads plateModel, while the loop iterates the fragment's enumPlate. Whether these are meant to be the same object still needs a look. Changing either would alter behaviour, so I leave both alone.

The rename touches only this method's body. The name e is local, so nothing outside depends on it. I need to replace every use: the requireNonNull call, the bottomSheetHelper read into dialog, the loop bound, and each ternary's isPresent and value reads. Missing one would break compilation rather than hide a bug. The other names in this branch (plateModel, defaultMode, dialog, items) stay unchanged.

No new behaviour needs testing. An existing or quick test should still pin down the current results. An empty plate-code list must leave the sheet untouched. A non-empty list must yield one PLATE row per code, with the fallback values used whenever color, background color, title or id is absent. If the build succeeds and those outcomes match, the rename is correct.